The tabs presenter compares and assigns tab identity with bare integers: 80 to 84 for the main tabs and 0 to 2 for the specialist sub-tabs. The meaning of these numbers lives only in comments. If the screen or the specialist manager ever renumbers its tabs, the presenter silently breaks, and readers have to cross-check the numbers by hand. The presenter should refer to the tab codes that the tabs screen and the specialist manager already define, so that there is one source of truth. The presenter's behaviour must stay exactly the same.

Today the presenter keeps `currentTab` as an int. It writes literal values into it: 80 in showDataTab, 81 in showSpecialistTab, 82 for chat, 83 for track and 84 for more. configureInitialTab switches on those same literals, and any other code, including 0, falls through to the chat tab. backButtonPressed checks `currentTab != 82` to decide whether to jump back to chat. shouldShowMenu returns true only when `currentTab == 83` and the save-button flag is set. The specialist tab subscription re-runs showSpecialistTab when `currentTab == 81` and the sub-tab value has changed. showSpecialistTab then switches on 0, 1 and 2 to pick the intro, matching or landing page view.

The problem is duplication of meaning. The intent that come into the presenter through configureInitialTab carry tab codes produced elsewhere, and the sub-tab value comes from specialistManager.getSpecialistTab(). The numbering is therefore owned by TabsActivity and SpecialistManager, not by the presenter. Those classes already expose named codes: TabsActivity.DATA_TAB, SPECIALIST_TAB, CHAT_TAB, TRACK_TAB and MORE_TAB, and SpecialistManager.INTRO_TAB, COMPLETION_TAB and PORTAL_TAB. I reference them directly everywhere the literals appear.

I could define private constants inside the presenter, but that only moves the duplication. A renumbering in the activity would still drift apart from the presenter. An enum would change the intent contract and the specialist manager's API, which is far more than this cleanup needs. Pointing at the owners' constants is the smallest change that removes the drift risk.

Some things still need checking. Because the switch statements use these names as case labels, each must be a compile-time constant, meaning static final int. I also have to confirm that the values are really 80 to 84 and 0, 1 and 2. The specialist names need extra care. COMPLETION_TAB has to be the value that currently selects showSpecialistMatchingTab, which is 1. PORTAL_TAB has to be the value for the landing page, which is 2. The names do not obviously match the view method names, so I verify the values rather than assume them. The default branch of configureInitialTab, and the fact that `currentTab` starts at 0, stay as they are. 0 is not one of the activity's codes, so it still falls through to chat. I update the field's doc comment so it no longer mentions the 80 to 84 range. I drop the standalone tab-code comment above configureInitialTab because the names now explain themselves. The sub-tab comment inside showSpecialistTab still lists the numbers and could be revisited later.

Nothing else in the presenter's logic changes. The back button, the menu visibility and the subscription conditions all compare against the same values under new names. No other file needs editing as long as the constants are accessible from the presenter's package.

Tests should pin the behaviour so a future renumbering is caught. For each TabsActivity code passed to configureInitialTab, the matching view calls should happen: the right toolbar elevation, and for the specialist tab, the right sub-tab view for each SpecialistManager value. An unknown code and 0 should both open chat. backButtonPressed should return true and switch to chat from any non-chat tab, and fall through from chat. shouldShowMenu should be true only on the track tab with the save button flag set. Emitting a different sub-tab value while the specialist tab is current should re-show it, and emitting the same value should not.